The health screen's lazy list items (the tired record, the tired tip and the refresh spacer) take an app-specific ModifierSizer receiver, not the scope the lazy list actually passes to each item. The item lambdas should use the real lazy-item receiver type so the list content is typed correctly.

Right now TiredTipItem.invoke casts its first argument to ModifierSizer and null-checks it as "$this$item". HealthListItems declares tiredRecordItem, refreshSpacerItem and tiredTipItem as Function3<ModifierSizer, Composer, Integer, Unit>. The receiver inside an item block is the lazy list's item scope, so ModifierSizer is the wrong type. If the list passes a LazyItemScope, the cast would fail. I'll swap the cast and the import to LazyItemScope, rename the local to itemScope, and change the three field types in HealthListItems to match. TiredRecordItem gets the same edit. The receiver is only null-checked and never read, so the composable bodies stay as they are.

I'm not deleting ModifierSizer outright. Something else may still use it, and that needs a look. SpacerItem probably casts its receiver the same way, so I need to check it too. A test should compose each item inside a lazy list and confirm it renders with no ClassCastException. It should also confirm that a null receiver still fails the "$this$item" check.